Every screen that uploads a picture compresses it with its own hard-coded size and quality values of 640, 640 and 100. Changing output width or quality for uploads means editing each screen separately. These settings should be shared across the app so one edit adjusts all uploads.

Right now EditShopActivity's compression task calls XtomImageUtil.compressPictureWithSaveDir with the literals 640, 640, 100, writing into the temp directory from XtomFileUtil.getTempFileDir. It returns 0 on success and 1 on IOException. The same literals are copied into EditGoodInforActivity, ShopApplyActivity, GoodAddActivity, ChatPrivateActivity, PingJiaAddActivity, CreateCircleActivity and EditPersonInforActivity. BaseConfig already holds shared defaults such as LAT and LNG. So I'll import BaseConfig here and pass an app-wide width and quality from it in place of the first 640 and the 100.

I'm moving only the width and quality into BaseConfig and leaving the second 640 as a literal. If the new BaseConfig values still equal 640 and 100, behaviour stays the same. BaseConfig must define both as ints to match the method signature. The other upload screens need the same edit so they all stay consistent. A check should confirm that a picked photo still compresses into the temp directory and that each screen passes identical values.